The reader tests depend on state left over from earlier tests. The offline test has to clear saved read progress for its book by hand. It also reads the cached chapter by jumping to it inside a reader that was opened while the server was still up, so it never shows that a reader opened offline can load the cache.

The VIP test only checks that a user without funds stays locked out. It never checks that a user who can pay unlocks and reads the chapter.

Every reader test should start clean. The offline case should be tested the way a user meets it. Buying a VIP chapter should be covered.

Right now the `@Before` hook in ReaderTest only calls `DetailTest.clicksEnabled()`. Anything else from an earlier test carries over, such as the logged-in user and the progress kept in `ReaderApplication.getInstance().readProgressMap`. The offline test shows the cost of this. It removes the "1003" entry from `readProgressMap` by hand, runs `ChapterDownloadService` for chapter 100301, and opens the reader. Only then does it stop `BookServerStub`, call `view.jumpChapter("100301", 0)`, and wait for layout. That sequence shows a jump inside a reader that was already running reads cached text. It does not show that a reader opened with no server at all shows the downloaded chapter, which is what a user cares about.

I want one reset point. `DetailTest.freshStart()` looks like the right shared hook. It throws `Exception`, so my `@Before` method declares that too. I still need to check that it covers what `clicksEnabled()` did, because the tap-driven tests rely on clicks going through. I also need to check that it clears read progress, because once the by-hand `remove("1003")` is gone nothing else in this test does. Putting the reset in a shared hook is better than adding more single cleanup lines to each test, which is the pattern the offline test already shows and which misses whatever nobody thought to clear.

With that in place, the offline test changes shape. It downloads the chapter and then opens `reader(1003, 100301, 0, null)` once while the server is up. That first open probably records whatever the reader needs about the book beyond the chapter text; I should confirm what it actually does. Then it stops the stub and opens a second, fresh reader. That second reader has to show "沈家小铺" straight from the cache, with no `jumpChapter` and no wait. The next-chapter tap to 100302 keeps checking the missing-chapter path. One point to check is whether the second reader's chapter is already laid out when `reader(...)` returns. If it is loaded asynchronously, the `lines(...)` assertion will fail and I will need to wait first.

The VIP test becomes `aVipChapterStaysLockedUntilItIsBought`. It keeps the existing path: user 13800000002 taps the second child of the lock view, ends up at `RechargeActivity`, and the chapter stays locked. After that it logs in as 13800000001, taps the same lock-view child again, and waits until the chapter is unlocked and laid out. It then asserts the text contains "告别". This pins down that the same button either sends the user to recharge or buys the chapter, depending on the account. It also shows that the reader re-renders the chapter without being reopened. I am assuming the stub server lets 13800000001 pay for 100103 and serves text containing "告别"; that still needs checking against the stub data.

While I am here, the touch helpers need tidying. Right now `swipe` always uses the vertical middle of the view, and the two-argument `tap` delegates to the three-argument one, which builds its own down/up pair. I'll make a single `swipe(v, fromX, toX, y)` that dispatches the events and calls `settle()`. Both `tap` overloads will go through it with the same x for both points, and the one caller of the old swipe passes `view.getHeight() / 2`. This keeps the event timing the same, down at t and up at t + 50, in one place.

The tests should pin down three things. No reader test depends on the order tests run in. A reader opened after the server has stopped shows the downloaded text and reports the missing chapter. A VIP chapter goes from locked to readable once a paying user taps the buy button.